The view-binding code in our fragments and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now and make lint and the IDE flag them. I want them cleaned up across the app so the binding code is shorter and produces no warnings.

In `GdprConsentFragment.bindView`, each field (title, text, textConsent, textFooter, startNetworkingButton, toggle, progress) gets an explicit cast on the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Dropping them does not change behaviour. A wrong type would still throw a ClassCastException at runtime. The only difference is that the exception is raised at the inferred cast rather than at a cast I wrote myself.

I'll keep the edit strictly mechanical and leave the toggle listener and everything else in `bindView` as it is. The same pattern exists in the other fragments and activities, including local variables like the CheckBox in `SortFragment` and code that calls `this.findViewById`, so I'll apply it there too. Where a result is passed straight to a method instead of assigned, the type may not be inferable and the cast has to stay, so each site needs a look. No new test is needed. A successful compile plus the existing screen tests confirm the views still bind.